The D11 print task for newer firmware, D11PrintTask3, has fallen out of step with the shared print-task code it extends. Its parent D11PrintTask and the base task now use different names for the callback, the page counter, the progress notification, the protocol command constants, the print-width hook, the clear-instruction call and the version field, so this subclass no longer lines up with them. It needs to follow the current base API so the project builds and D11 printing, cancelling, progress reporting and margin trimming keep working exactly as they do now.

Today D11PrintTask3 overrides endJob, cancelJob, the abnormal-response check, checkPrintQuantity, the width hook, the clear-instruction call, checkPageStart, the end and cancel page-wait loops and getMargins. It does so against names the parent and the new BasePrintTask no longer have. It reads a pageProgress object and calls advance() and getQuantityIndex() on it. It calls onProgress, sets a bare heartbeatEnabled and looks up bare cmdTypeTwelve, cmdTypeThirteen and cmdTypeFourteen. It overrides getDpi, defines clearPrintsIfSupported, and feeds that method the firmwareVersion field from checkPageStart.

The base class now exposes pageQuantity, softwareVersion, callback and printState, with an abstract getPrintWidth. D11PrintTask has already been moved over: it overrides getPrintWidth with 96, renamed its clear method to sendAllowPrintClear, and sets PrintCommands.heartbeatEnabled. So the cause here is plain drift. The subclass's @Override annotations on getDpi and clearPrintsIfSupported no longer match anything, and the fields it touches do not exist under those names. I am renaming rather than adding bridge methods or aliases in the base, because the parent has already made the rename. Keeping old names alive on one subclass would just leave two vocabularies in the tree.

Concretely, I switch the progress handling to pageQuantity.decrement(), getDone() and notifyProgress(getPageIndex(), getDone()). I qualify the heartbeat flag and the command constants through PrintCommands. I rename getDpi to getPrintWidth, still returning 96, and getMargins passes that to BitmapFileUtils.getTrimming just as it passed getDpi before. clearPrintsIfSupported becomes sendAllowPrintClear with the same body: it parses the version as a double and sends the allow-clear instruction only when it is at least 3. checkPageStart reads softwareVersion instead of firmwareVersion. The cancelJob finally block clears pageQuantity instead of pageProgress. Renaming the printCallback parameters to callback only matches the parent's signatures. Inside sendAllowPrintClear the parameter now shadows the callback field, but the call passes it through unchanged.

One thing I have not yet confirmed is whether decrement() and getDone() keep the old meaning of advance() and getQuantityIndex(). The log line and the progress callback both report getDone(). If that count means something different from the old quantity index, reported progress would shift, so PageQuantity still needs a look. The endPrintWaitPage comment stays true: pageQuantity must be non-null when a progress frame arrives, and cancelJob still nulls it in finally on both success and failure. Behaviour should otherwise be identical. checkPageStart throws only for -3 and -1, firmware below 3 returns 0, and a non-numeric version still throws NumberFormatException.

The other callers of the old names need checking too. That means anything calling getDpi or clearPrintsIfSupported on this class, and any other subclass of D11PrintTask or BasePrintTask that still uses pageProgress, onProgress or firmwareVersion. PrintTaskDefault has already moved to outputStream, inputStream and callback, which suggests the rename is being done across the board.

A test should pin down that getPrintWidth returns 96 and that getMargins yields the symmetric zero/blank/zero/blank array when the trim is positive and all zeros otherwise. It should check that checkPageStart throws PrinterException for -3 and -1 and passes for other statuses. It should also check that a 55 55 e0 progress frame in the cancel or end loop decrements pageQuantity and fires notifyProgress with the page index and done count. Finally, cancelJob should leave pageQuantity null and the ignored errors empty even when the cancel fails.